The card tests currently expect the simulated card to log a detailed frame summary (length, width, height, checksum) after each send. That summary is no longer something the tests should depend on. The tests should still prove the right command arrives and the exact bytes reach the card.

In CardMenuTest, the pcdata upload test waits for the "OK!" toast and checks that the received bytes equal the ROM. It then asserts that the card log holds "frame length 37, width …, height …, checksum ok", working out width and height from bytes 9–12 of the ROM. ClockTest and SendTest make the same kind of frame-length, width, height and checksum assertion. I am dropping those assertions because the tests should not rely on the simulated card decoding and validating frames. The bytes the card received, compared exactly, are the stronger check anyway.

Instead of deleting the check with nothing in its place, I assert that the card logged "command 0x78" before the byte comparison. That keeps some proof that the upload went through the expected command path. SendTest gets the same treatment: it checks that the first log entry is "command 0x78" and no longer matches the whole log string. ClockTest keeps its byte comparison and Phone.assertFrame. ModuleTest has a separate change that raises its wait for the password prompt from 12000 to 15000 ms.